Starting or joining a call from the idle state can leave the caller without a final outcome. When an attempt fails and the retry machinery later completes or is interrupted, only the first result reaches the state handler; the "retries finished" or "interrupted" notification is silently dropped. The handler treats a failed attempt, exhausted retries and an interruption as different events, so each one should be delivered as it happens. Otherwise the state machine and the user's callback may be left waiting or act on incomplete information.

Today the start logic in CallIdleState makes an AtomicBoolean named answered and wraps all four outcome paths in a compareAndSet check. Those paths are onSuccess and onFailed on the work callback, and onComplete and onInterrupt on the retry listener. They post 10023, 10027 and 10026 respectively. Whichever fires first wins, and every later one is thrown away. The comment says this is meant to give exactly one result per start. But 10027 and 10026 carry different meanings. The first is a failure reported by the work itself. The second is the retry client giving up with an error code, or reporting EXECUTION_METHOD_INTERRUPTED. If onFailed fires first, the handler probably never learns that retrying ended or was interrupted, so any cleanup or final callback tied to 10026 never runs.

I'm removing the guard and the AtomicBoolean import, and having each callback post its message directly. I considered narrowing the guard so that only the two retry-listener paths share one flag. That still assumes an ordering between the work callback and the retry client that I can't be sure of. It is clearer to let the message handler decide what each message means for the current state.

The cost is that the handler may now see more than one message for one start, for example 10027 followed by 10026, or 10023 and then a late 10026. I still need to check that the handlers for 10023, 10026 and 10027 behave correctly when one arrives after the state has already moved on. A test should drive a failing attempt and check that both 10027 and the final 10026 are posted with the right error codes. It should also check that an interruption posts 10026 with EXECUTION_METHOD_INTERRUPTED, and that success still posts 10023 with the data and pending list.